The "use the series' colour, otherwise fall back to a default palette colour" rule is copied inline into the scatter, bar and line charts, and into the line chart's legend. The rule should live in the shared XY chart base so every chart, and the legend, picks colours the same way and stays in step.

Today ScatterChart, BarChart and LineChart each set their paint colour with the same ternary. If series.getColor() is 0 they take DEFAULT_SERIES_COLORS[seriesCount % 5], otherwise they use the series colour. LineChart repeats it a second time for the legend using rowSeries.get(seriesIndex). The duplication invites drift, for example one copy changing the modulus or the fallback while the others don't. That would make the legend disagree with the lines. Since all three extend XYChart, which already holds DEFAULT_SERIES_COLORS, I'll put the rule there as a protected static helper that takes the series and its running index. XYChart then needs to import Series.

Behaviour must not change. A colour of exactly 0, which is also fully transparent black, still means "no colour", and the index still wraps at 5. The helper doesn't touch the symbol choice, which wraps at 8. A test should check that a series with colour 0 gets the palette entry for its index, wrapping after five series, and that a nonzero colour is returned as it is. It should also check that legend and line colours match.